Logging out sometimes leaves the user stuck on the current screen instead of returning to sign-in. This happens in particular when the app is already on its start route. Log-out should always bring up the sign-in screen, whatever route the user is on.

The onLogOut callback that AppRoot remembers sets `route` to the empty string. TaskDispatcher case 23 removes the session first and then runs this callback. The root shows sign-in when there is no token, but only once it recomposes. The empty string is probably the start route, so when the user is already there the write stores an equal value. The state then sees no change, no recomposition happens, and the stale screen stays up even though the token is gone.

The fix is to write a route value that no screen ever sets, "SIGN_IN", so the write always differs from the current value and forces recomposition. I prefer that to trying to force a recomposition by other means. With no token, the root ignores the route and shows sign-in anyway. A test should log out from the start route and from another route and check that sign-in appears both times. I still need to check that nothing treats "SIGN_IN" as a real destination after a later login.